Several member names in the UI layer do not describe what they do, and the friends/group screen reads misleadingly because of them. The text style handles in the text renderer are called "small" and "large" fonts, but they are really just the default style and one other numbered style. The widget draw call and a boolean on the checkboxes also suggest behaviour they do not have. Please rename these members across the project so the code says what actually happens. Nothing on screen or in input handling should change.

The friends screen draws player rows, pinned entries, the member count and the total count through the text renderer. Each call passes a style handle first: smallFont for most row text and largeFont for the two totals drawn above shareCheckbox. Those names suggest two font sizes. They are probably just style slots, and other screens already use numbered or role names next to them, such as styleThree in the layout group. I am giving the renderer's handles names that match that scheme: defaultStyle for what was smallFont and styleOne for what was largeFont. The two name the same objects as before, so the arguments, positions, alignment and colours at every call stay exactly as they are.

The per-row checkboxes in rowWidgets are painted with draw(canvas). The code around each call saves canvas.offsetX and offsetY, translates to the widget's x and y, and then restores the offset. So the call only paints the widget itself at its own origin. It does not run any layout or child traversal that a general "draw" might suggest. Renaming it to drawSelf makes that clear, and the save/translate/restore logic stays untouched in both the pinned-list branch (state 2) and drawPlayerRow.

The trickier one is the flag set on shareCheckbox and optionCheckbox when the group state is refreshed. Today it is written hidden = false for the leader of an active group and hidden = true otherwise, including when there is no group or it is inactive. As far as I can tell, that field probably does not stop painting: the checkbox is still used as an anchor for the total-count text. It likely governs whether the widget accepts focus and input, much as setEnabled elsewhere turns out to mean setFocusable. I am renaming the field to focusable and writing exactly the same boolean values in the same branches, so runtime behaviour is unchanged. The new name reads inverted against those values, and I need to check how the widget consults the field before anyone relies on that reading. I am deliberately not flipping any value here, because that would be a behaviour change mixed into a rename.

Doing this as a pure rename is the safer route than touching the logic. The alternatives would be adding wrapper aliases or leaving the old names as deprecated fields. Either would leave two names for one thing, and the widget classes already carry enough ambiguous fields (visible, hidden, highlighted, editable). The rename has to land everywhere at once: the renderer's style fields, the widget's draw method, the checkbox field, and the other screens that use them. That includes ShopScreen's visible becoming highlighted, and BattleScreen's createButton, createTextInput, setEnabled and addWidget being renamed too. Any missed reference will fail to compile, which is a useful safety net. Reflection or string lookups would not be caught, and I should search for those.

Edge cases are mostly about call sites that mix renderer entry points. The layout group already switches some drawLabel and drawString calls to drawText, and styleLarge becomes styleOne there as well. So I need to keep each call's style handle paired with the same method signature it used before and not collapse overloads by accident. The catch blocks around the row drawing stay as they are.

For verification, a build is the first check. Beyond that, a rendering test or a screenshot comparison of the three friends-screen states should show identical output. It should also confirm that, for a group leader versus a non-leader, shareCheckbox and optionCheckbox end up with the same flag values and the same interactive behaviour as before.